In the bill screen's expense tab, loading a later page that comes back with no records replaces the list already on screen with the empty view. Instead, the existing records should stay visible. Also, picking a new date range should start over from the first page instead of carrying on from the old page number.

The expense fragment's response handler calls showRecords whenever the data object has a records array, even an empty one, and showRecords shows the empty view for an empty array. That is correct for page 1. Past the end of paging, though, an empty later page wipes what the user has already scrolled through. The fix is to narrow the condition. Call showRecords only when records is non-null and either has entries or pageNo is 1. A missing array is still ignored, as before.

That condition depends on pageNo being accurate. When the activity reloads with a new date range, pageNo has to go back to 1, otherwise an empty result for the new range would leave stale rows on screen. So pageNo becomes public, and the activity resets it, along with the income fragment's pageIndex, before calling loadRecords and loadIncome. The income fragment probably needs the same guard; I still need to check it. A test should cover three cases: an empty page 2 keeps the existing rows, an empty page 1 shows the empty view, and a date change after paging starts again from page 1.